The image disk cache under ptaxi/image on external storage grows without bound. The comment in initImageLoader promises a 50 MiB disk limit, but the cache actually configured never evicts anything, so images keep piling up on the user's storage for the life of the install. The cache should really be capped at 50 MiB, evicting old files as new ones arrive, and still be MD5-named in the same folder. If that folder can't be opened for the cache, image loading should still work, with a capped cache in the app's own cache folder.

Today initImageLoader passes an UnlimitedDiscCache rooted at ptaxi/image on external storage to discCache. The comment just above says the disk limit is 52,428,800 bytes (50 MiB), but UnlimitedDiscCache does no size-based eviction. If a disk cache size is set elsewhere in this builder chain, it is probably ignored once an explicit cache instance is supplied. I still need to check that part of the chain. Either way, the documented limit is not what actually happens on the device.

The cache that enforces a byte limit is LruDiscCache, which takes the directory, a file name generator and a maximum size. I'll build it with the same directory, an Md5FileNameGenerator and 50 * 1024 * 1024, so naming and location stay the same and only eviction changes. Its constructor can throw IOException, which UnlimitedDiscCache never did. That means the cache has to be built before the builder chain, inside a try/catch.

If construction fails, for example because external storage isn't usable, I leave diskCache null and pass that to discCache. The builder then falls back to its own default cache in the app's cache directory. My understanding is that this default is also limited to 50 MiB when the configuration carries a disk cache size, but I need to confirm that against the rest of the chain before the comment says so. I'd rather accept that fallback than crash Application startup or go back to an unbounded cache. I'll extend the comment in initImageLoader to describe the fallback. The rest of the chain stays as it is: thread priority and pool size, memory caches, LIFO order and debug logs.

The test should pin down which cache type is in place once the app has started. After the login screen test runs, ImageLoader.getInstance().getDiskCache() should be an LruDiscCache and no longer an unlimited one. That catches anyone swapping back to an uncapped cache. The null fallback path is harder to reach under the test runner, so I'll rely on the builder's default for that case and not test it directly.